The chat screen's "Scroll down" button has no UI test coverage. A user who gets a long answer, with its sources and follow-ups, and scrolls back up to the question should see the button so they can jump back down. Nothing protects this today, so a regression could slip through unnoticed. Add an instrumented test that opens a new chat session against the stub AI search server, waits for the answer, scrolls to the top and confirms the button appears.

The existing ChatScreenTest tests set up a ChatScreen under WBMDAISearchTheme with a NewChatSession launch type. They wait for the stub server's answer with awaitShown on the first 40 characters of AiSearchStubServer.answerFor. None of them touches scrolling or the "Scroll down" affordance, which is only meant to appear once the user is away from the bottom of the conversation. I want a test that reproduces that state the way a user would.

I'll reuse the same setup as the other tests: configureAiSearch with V1_DIFY and null delegates. After the answer shows, I need to move to the top of the list. I don't have a stable test tag for the list, so I'll match by semantics. hasScrollToIndexAction picks out the lazy list, and onFirst guards against more than one matching node. Then performScrollToIndex(0) scrolls to the question. This assumes the answer plus its sources and follow-ups is taller than the screen. If it isn't, nothing scrolls and the button never shows. I'll note that assumption in a comment.

The button probably appears after a scroll-state change and maybe an animation. So rather than assert right away, I'll use waitUntil with a 10_000 ms timeout that polls for a node with content description "Scroll down". The test passes as soon as the button appears, and fails with a timeout if it never does. The only other changes are the three new imports, for hasScrollToIndexAction, onFirst and performScrollToIndex.